The mall test class labels its class and each test method with journey codes: J43 through J47 and J60. The hotline tests use J29 through J32 in the same way. These codes mean nothing to anyone reading the tests now, so they add noise and may go stale. The Javadoc should describe each test only by what it exercises: finding goods, product and freight, packages into the cart, managing the cart, ordering and paying, and sharing. Test behaviour, names and assertions stay exactly as they are.

Every Javadoc in MallTest currently carries a journey number. The class comment says "(J43–J47, J60)". Each method comment starts with a code: "J43:" on findGoods, "J44:" on productAndFreight, "J45:" on addPackagesToCart, "J46:" on manageCart, "J47:" on orderAndPay and "J60:" on shareProduct. The prose after each prefix already says what the test covers. The prefix only ties the test to an outside numbering that a reader here cannot look up. HotlineTest follows the same pattern with J29 through J32, so the whole test suite probably does this.

The simplest fix is to drop the codes and keep the descriptions. On the class comment I remove the parenthetical. On each method comment I remove the "Jnn:" prefix and capitalise the first word of what is left. I considered swapping the codes for a link or some other reference, but that would just move the noise somewhere else. The descriptions already stand alone, and the method names are readable too. I won't reword the descriptions beyond the capital letter, because they accurately summarise each test and rewording would mix intent into a purely cosmetic cleanup.

Only comments change. Annotations such as @Config(shadows = UrumqiGeocoder.class) and @Config(qualifiers = "w360dp-h2000dp") stay as they are, and so do the trailing line comments and every assertion. The same cleanup goes into HotlineTest and probably the other test classes that carry these codes. I should search the test sources for a "J" followed by digits and a colon, or for ranges like "J43–J47", so no file keeps the old style. The range uses an en dash in MallTest but a hyphen in HotlineTest, so the search has to cover both.

No new test is needed because behaviour is unchanged. The check is that the test classes still compile and pass as before, and that no journey codes remain in the touched Javadoc.